The library sync still calls the video source, movie data and play history DAOs by their old, inconsistent method names. Those DAOs now follow one naming scheme for lookups, listing and deletes, and this call site must match it so the project builds. When a library goes missing from the server list, sync should still remove its movies, series, play history and the source itself, exactly as it does now.

When sync finds stored sources that are absent from the incoming list, syncLibrary works out which ones to drop using the source DAO's getAll. Inside the transaction it fetches each source's movie rows with getBySourceId and deletes them. It deletes the series rows. It fetches play history with getBySourceId and hands it to PlayHistoryTools.deletePlayHistory in a separate coroutine. Then it deletes the source with delete. None of that logic needs to change. Only the DAO method names are out of step, since the other callers are moving to names like getAllSources, findListBySourceId and deleteSource. I'll switch each call to its new name and leave the control flow alone.

Some things still need a look. Lookup names with a list suffix or a "find" prefix should return the same shapes as before. That matters because the movie result goes straight into the movie DAO's delete, and the history result goes into deletePlayHistory. I also need to check whether seriesDao's getBySourceId is being renamed elsewhere. A build confirms the names resolve. A test should show that syncing without a source still clears that source's movie and series rows and removes the source row.